SingleResponseHandler no longer compiles against the current request library. The PayloadCallback it implements has changed its method names and the error type passed to it. The handler needs to match that interface again so single-item responses and request failures keep reaching the ResultCallback2 as before.

Right now SingleResponseHandler overrides onSuccess(Object) and onEvent(RestError), and it imports RestError from the internal request package. The callback interface it implements probably now declares onResult(Object) for the success path and passes a RequestException to onEvent. Because of that, the @Override annotations fail and the class no longer satisfies PayloadCallback. The fix is to rename the success method to onResult, change onEvent's parameter to RequestException, and swap the import. I want to keep the bodies as they are. The JSON error check through AsyncExecutor.hasError and extractException stays the same, and so does delivering an EventRecord with a wrapped ICRestException.

I still need to check that ICRestException has a constructor taking RequestException. If it only accepts RestError, the failure path won't compile. A test should feed onResult one JSON response with an error and one without, and call onEvent with a RequestException. It should then check what the callback receives in each case.